The event handlers in OnlineUserListFragment and several other screens and presenters carry an unclearly named annotation, `l_2`, instead of EventBus's own subscriber annotation. They should be marked the standard way so the bus reliably recognises them and delivers events on the main thread.

In OnlineUserListFragment, getRankDataSuccess takes a RoomRankHolder and re-renders the local user's row from the current session and profile. It is marked with `l_2(threadMode = ThreadMode.MAIN)`, imported from `fq`. ThreadMode already comes from org.greenrobot.eventbus, and EventBus normally finds handlers through its own Subscribe annotation. I can't tell what `l_2` is, so these methods are probably not being picked up as subscribers, or they depend on something I still need to check. The fix is to swap the import and the annotation for Subscribe, keeping threadMode MAIN, the method names and the bodies as they are.

The same pattern appears in many classes, including VideoCallFinishedActivity, SearchPresenter, RouteInterceptorImpl and JMAppFloatingGroup, and all of them get the identical swap. I still need to search the project for any other uses of `fq.l_2`. A test should post a RoomRankHolder after registration and check that the handler runs on the main thread.